The main screen's binding class exposes several views under two names each. Each tab has a misleading alias: stopButton is the Videos tab, shareButton is Gallery, videoButton is Edit and imageButton is Audio. The start button is also reachable as startLayout. Callers in the activity, the polling task and the tests pick names at random, so reading code like "binding.stopButton.setOnClickListener" suggests it stops a recording when it actually opens the Videos tab. I want each view reachable under one accurate name only, and every caller moved to it. Behaviour must not change.

Right now ParentBinding keeps a field for each real view and, next to it, an alias that its constructor assigns from the same argument. imageButton is set from audioTab, stopButton from recordingsTab, shareButton from galleryTab, videoButton from mergeTab, and startLayout from startButton. The class comment has to explain this mapping because the names say nothing true. stopButton has nothing to do with stopping; the recording is stopped through settingsButton. The aliases are pure confusion, since both names always hold the same object.

The fix is to drop the five alias fields and their assignments, keep the descriptive names, and rewrite the comment so it only names the real fields. I could instead rename the real fields to the old names, but those old names are the misleading ones. I could also keep the aliases and mark them deprecated, but nothing outside the project uses this binding as far as I can tell, so a clean removal is simpler. galleryButton stays as it is. It is the Settings tab, so the name is odd, but it is a real field and not an alias, and renaming it is a separate question. settingsButton also stops the recording despite its name, and I leave that alone for the same reason.

Every use of the old names has to move. In ParentActivity, the ViewSizer.setSize calls and the MenuClickListener wiring for indices 7, 8, 1 and 2 go to recordingsTab, galleryTab, mergeTab and audioTab. In TaskRunner, the poll that shows or hides the start view while recording switches startLayout to startButton. In the tests, OpenAppTest, ScreensTest, SettingsTabsTest, OverlayTest, TrimMergeTest and RecordingTest need the same substitutions. Since each alias pointed at the identical object, no view, size or listener changes.

The compiler will catch any leftover use of a removed field, which is the main safeguard. The existing tests already pin down the behaviour. They check that all five tabs are shown and that tapping each one opens the right fragment with the right tab drawables. They also check that startButton goes GONE while recording and VISIBLE after stopping. These tests should pass unchanged apart from the names they use.